The own-sticker selection screen still listens on the old notification center. Other sticker screens, such as the camera fragment, already use the newer one. So the selection fragment does not reset its selection or refresh when sticker events are posted there. It should react to own-sticker events from the newer center, and its refresh should run on the fragment's UI handler.

Today ReceivedNotificationListener implements NotificationCenter.Observer and reacts only to NotificationCenter.dataChanged. On that id it always resets OwnStickerSelectFragment's selected position to -1. It posts a DeferredRefreshRunnable only when FragmentUtils.isFragmentActive(owner) holds. The other sticker code uses NotificationCenter3, as the camera fragment's eventListener does, so this listener misses those events. I'm switching it to NotificationCenter3.NotificationObserver and matching OWN_STICKER_EVENT. The reset-always, refresh-only-when-active behaviour stays the same. The API callback stays empty.

The new interface also asks for a getUIHandlerNotificationCenter. I return owner.mUIHandler rather than creating a new Handler, so delivery follows the fragment's own UI handler. The fragment still needs a look: it has to register this listener with NotificationCenter3 and remove it on destroy. That probably means removeObserverForAll, as in the camera fragment, so nothing leaks. A test should post OWN_STICKER_EVENT with the fragment inactive and check that the selection becomes -1 and no refresh runs. With the fragment active, the refresh should run.